In the drawer of the second shell, tapping logout and confirming the dialog does nothing. The user stays logged in: the token and mobile number remain stored, and the drawer stays open. Confirming logout should end the session on the server, clear the stored login and close the drawer. The drawer test should also cover this, so the broken logout cannot come back unnoticed.

In FakeMainActivity, `onLogoutConfirmed` has an empty body, so the confirm button in the logout dialog only dismisses the dialog. I plan to post the current token from `UserPreferences` to `/api/remove_user_token.htm` through `NetworkClient` with a `GzipResponseCallback`. In `handleResponse` I close the drawers and call `clearGesture` on the user store. I expect that call to wipe the token and mobile, but I still need to check its body. I could clear preferences locally before the request returns, but then the token would already be gone when I build the params, and the server would never revoke it. Waiting for the response keeps the order right. `onCreate` also needs to call `ensurePublicKey`, probably so that the signed request can be built on this shell.

The existing drawer test already logs in, opens the drawer and follows the `ll_more` entry. I'll extend it and rename it to describe the logout step. It clicks `tv_logout`, then clicks `dialog_sure` on `ShadowDialog.getLatestDialog()`. Because the clear runs in an async callback, the test waits until the token is empty rather than checking right away, and then asserts that the stored mobile is the empty string. That pins down both the server round trip and the local cleanup.